The episode-selection popup crashes with a NullPointerException when a video's detail arrives without its vod_info section. Opening the popup in that case should not crash. It should show the default selection layout and hide the episode count text.

The PlaySelectionPopWind constructor calls mVideoDetail.getVod_info() straight away. It reads getType_id() to choose between the pop_selection layout and the other layout, and it reads getVod_remarks() to decide whether the countTv label is visible. If the server sends a detail without vod_info, both calls throw, the first one before the dialog is built. For the layout choice, I put a null check at the front of the existing condition. Because || short-circuits and binds more loosely than the && chain, a null vod_info picks pop_selection, which is what the code already picks for every type other than 2, 4, 15 and 16. For the remarks, a null vod_info gives countsStu as null, and the existing check already hides the label in that case.

I could have returned early or skipped the popup entirely, but the episode list in videolvDatas is still usable, so showing it seems better. The constructor probably reads vod_info in other places I haven't looked at yet, so I still need to check those. A test should build a VideoDetail with null vod_info and confirm that the popup is created, that it uses pop_selection, and that countTv is not visible.